The request filters in the recorder's image-loading code use short, unclear type and method names (Sv, RD, HV) that do not say what they do. They should use the image library's own descriptive option types and setters, so the filters are readable and maintainable.

Right now NoCacheFilter.process takes an Sv and, only when the request is an RD, calls HV(true) on it. Other request types pass through untouched. None of those names explain what is being configured. The same short names appear in the RequestProcessor interface, the sibling level and cache filters, and OptionsFilterRegistry. So I can't rename one filter alone: the process signature has to become DownloadOptions everywhere it is declared and implemented. The registry's apply has to take DownloadOptions too.

For this filter, I keep the same shape: one instanceof check on LoadOptions, then one setter. The RD check maps to LoadOptions, and HV(true) maps to setLowQualityImage(true). That mapping is worth confirming against the library, because the class name talks about caching. A test should pin down two things. A LoadOptions request ends up with the low-quality flag set to true. A DownloadOptions that is not a LoadOptions comes out unchanged.